The constructor parameter in ThemedItem and its subclasses is called logicalStrokeWidth, but it is really a display-density scale factor that multiplies every layout dimension. The misleading name confuses callers about what value to pass. It should be named for what it means.

Today the ThemedItem constructor takes a float called logicalStrokeWidth and multiplies it into stepSize (42f), leftMargin (marginSize), topPosition (cellSize), rightMargin (gapSize) and padding (paddingSize). That is a uniform scale turning dp-style base sizes into pixels, so the value is a screen density and has nothing to do with stroke width. Anyone reading a call site could easily pass an actual stroke width and get wrongly sized items. I'll rename the parameter to density. Behaviour stays exactly the same, because the arithmetic does not change.

The same name is passed through by the subclass constructors RegionTouchItem, InsetRegionItem and ColorPaletteItem, so I'll rename it there too for consistency. Other subclasses and the call sites probably need the same treatment, and I should check that what they pass really is the density. Since nothing behaves differently, compiling the project is enough, though a test could confirm that the margins scale linearly with density.